The system-notice screen no longer builds against the project's current helper APIs. Its type-token call, its JSON callback error-code check and its pull-to-refresh direction check all use names that the shared classes apparently no longer expose. The delete routine is also private, so helper code outside the activity cannot reach it. The screen should compile again and keep working as it does now: reload or page the list, show the empty view on a 400, and delete notices.

Right now the screen builds its `List<SystemMeBean>` type with `new SystemMeListTypeToken(this).b()`. The method name is unclear, and the other screens use `getType()`. The `onError` handler reads `getCode()`, while the same branch already calls `getErrorMessage()`. `onRefresh` asks `refreshView.isHeaderShown()` to decide between reloading page 1 and loading more. The sibling activities are being moved to `getType()`, `getErrorCode()` and `getCurrentMode()` compared with `PullToRefreshBase.Mode`. That suggests the shared callback and the refresh library now offer those names, so this file has to follow.

I'll make the same one-for-one swaps here rather than add local shims, which would spread one-off wrappers across screens. The header check becomes `getCurrentMode() == PULL_FROM_START`. The else branch stays a plain else. Unlike CollectionMeActivity, this screen doesn't test for `PULL_FROM_END`, so any mode other than a pull from the start still loads more. The 400 branch keeps its behaviour: it shows a toast with the server message, shows the empty view and hides the list. Other errors only hide the loading view.

I'm dropping `private` from `deleteNotices` so it becomes package-private, as the other screens do with their delete methods. A listener class in the same package probably needs to call it, and I still need to confirm who calls it. The bracket-stripping of the id list stays as it is. A test should check three things: a pull from the start resets to page 1, a pull from the end advances the page, and an error code of 400 switches to the empty view.